Submitting the student registration does its network work on the UI thread, so the screen freezes while the records are saved. The personal record and the education record should be saved in the background and in order. The app should move on only after both saves have finished. Separately, if the category list fails to load, the category spinner is left with no adapter. The personal form's validation should then tell the student "Select your Category" instead of failing. Both matter because slow or failed network calls are common for these users.

Right now the registration test fills the education form and clicks `student_final_submit`, then immediately scans the shown dialogs for "You've successfully registered". That only works because the whole submit, saving the personal record and then the education record, runs synchronously on the main thread. Other screens are moving their fetches off the UI thread; their tests now call `Backend.settle()` or assert that nothing has happened yet. Registration should follow the same pattern.

The two saves are probably dependent: the education record belongs to the student created by the personal save, so it has to wait for that save. I'll chain them as two background steps rather than firing both at once. In the test I want to hold the background work in place so the order is visible. I'll swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I run the first batch, which is the personal save, and idle the main looper. At that point there must still be no started activity. Only after running the second batch and idling again should the success dialog appear. A plain `Backend.settle()` would run everything together and hide an early navigation. After the manual stepping, the test calls `Backend.start()` again, probably to return things to their normal state for the rest of the test; that still needs a check.

The fill order for the education form changes so the district is set before the area type, with a comment saying so. Choosing a district probably now reloads or resets the area-type choices. If the old order stayed, the area type would be cleared or not yet available when it is set. I should confirm this against how the education screen wires those spinners.

For the category edge case, a failed category load leaves `student_category` with a null adapter. Validation must treat that as nothing selected and show "Select your Category", not read a selection from a missing adapter. The personal-form test should pin down this path: fill everything valid, detach the adapter, and expect that message. Then it restores the adapter, picks position 2, submits again, and expects `StudentEducationReg` to start.